A game asking whether a saved file exists in the user's folder can only pass a number as the name. So a real name like "scores.json" can never be checked. fileExists should accept any ordinary file name, and the test should cover that case.

Right now JsApi.fileExists reads fileName with getInt, and the result is typed as an int. It then joins it onto the files dir, "/users/", and the app id before calling FileInner.Exists. A string name that is not numeric makes getInt throw a JSONException instead of answering. Only names made of digits, like 42, ever work. The fix is to read the field with getString and keep the path building as it is. getString probably also turns a numeric value into its text, so older callers that send 42 likely keep working, but that needs a check.

The test in FilesTest currently writes wx://user/42 and asks fileExists for the number 42. That only proves the old numeric behaviour. I want it to write wx://user/scores.json and ask for "scores.json" as a string, expecting "true". That covers a name with a dot and letters, and it only passes if the lookup goes by name.